The preview screens start coroutines and run null checks through an opaque helper (`p4.d_2`), called with bare integer flags like 0, 2 and 3 that hide what each call does. Replace these calls with plain, readable coroutine launches and null checks, keeping the behaviour.

In PreviewAction, the favourite case (index 2) starts the status update with `p4.d_2.t0(viewModelScope, null, 0, block, 3)`. Read alongside the other call sites, the trailing 3 looks like a mask meaning "use defaults for context and start mode", and the 2 elsewhere means "default start only". So this call is probably a plain `launch` on the view model's scope with an empty context and the default start. I want that written out through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block stays the same lambda that calls `StatusUpdater(viewModel).update` with the continuation.

I keep `ViewModelKt.getViewModelScope` rather than switching to `I5.b_2.D`. That way the job still belongs to the view model and not to the activity. The other call sites get the same treatment: the error handler, BasePreviewActivity's lifecycle-scope jobs and the view model's `K_2` dispatcher launches. The `y`, `x` and `M0` helpers map onto `Intrinsics` and `ResultKt.throwOnFailure`. A test should confirm that tapping favourite still runs the update in the view model's scope, so it survives the activity finishing.